The view models and shared state holders, such as CountryListStore, extend a base class called `q9`. They also get their coroutine scope and create state flows through `td2`, and build shared state through `wr`. Nobody reading these classes can tell what the helpers do. The base class and the helpers should carry names that say what they are, so the view-model code reads clearly and is easier to maintain.

CountryListStore extends `q9`. Its `save` and `saveAsNew` launch on `SchedulerDefaults.io` with a scope that comes from `td2.H(this)`. The same helper appears in VpnStatusViewModel, SettingsViewModel, the `jw0` toggle handler and elsewhere, where it is used as a view-model scope. `td2.j(...)` creates mutable state flows in hz0, AppLog and SettingsRepository. `wr.K` turns a combined flow into a shared state that starts from a placeholder. `q9` is probably the Application-aware view model base class. I am renaming `q9` to AndroidViewModel, `td2` to ViewModelFlowHelpers and `wr` to PainterResourceHolder. Behaviour does not change: the same methods keep their names (`H`, `j`, `V`, `K`) and arguments.

The rename has to be done everywhere at once, or nothing compiles. That includes SettingsState, MccViewModel and the comment in SessionStarter that mentions `td2.V`. I am not renaming the methods themselves, to keep this step mechanical and easy to check. Other references to the old names in files I have not opened still need a search. No new tests are needed. A build plus the existing tests should show that the lists still save and the state flows still emit as before.